The custom video player view misbehaves in several ways. After a video loads, the pause button and seek bar stay disabled. Tapping any control pauses the video and reports a back click to the listener. Tapping the video area never toggles the controller bar, and the screen-rotation button does nothing. The progress bar freezes after resuming from pause or after seeking. Progress updates can keep running after the host pauses, and the timer outlives the view. Each control should do only its own job, progress should track playback across pause, resume and seek, and nothing should keep running once the view is gone.

Right now `start(url)` disables `videoPauseBtn` and `videoSeekBar` before setting the video URI, and nothing turns them back on. `onPrepared` computes the duration, sets the seek bar maximum, hides the spinner and starts the media player, but both controls stay inert. The obvious fix is to re-enable them in `onPrepared`, next to `setMax(duration)`. That is the first point at which seeking and pausing make sense. I'll also leave a short comment in `start` so the disable no longer looks like an oversight.

`onClick` has two structural bugs. The listener block runs before any id check, so every click with a listener set pauses the video and fires `onBackIvClick`, including a tap on play. I'm limiting that block to `R.id.iv_back` and dropping the `onBackIvClick` call from it. That call still needs a look: I have to confirm the back path still notifies the listener somewhere, probably in its own branch. The other bug is in the id chain. It tests `R.id.videoPlayImg` three times, so the controller slide animation and the orientation toggle can never run. Going by their bodies, the second one is meant for `R.id.viewBox` and the third for `R.id.screen_status_btn`. I'll point them there rather than restructure the method, which keeps the existing animation flag handling intact.

Next is the progress loop. `onPause` only clears the handler when the video was playing at that moment. It calls `removeCallbacksAndMessages(null)`, so the loop dies. When playback restarts from the play image, the pause button or `onStopTrackingTouch`, nothing posts `UPDATE_VIDEO_SEEKBAR` again, and the bar freezes. I'm adding `startSeekBar()` to each of those three resume paths. The risk is that several calls stack up chains of update messages that tick faster than intended. To avoid that, `startSeekBar` removes any pending `UPDATE_VIDEO_SEEKBAR` before posting its 100 ms delayed message, so there is only ever one chain. I prefer that over a boolean "running" flag, because the handler already knows what is pending and the flag could drift out of sync with it.

`onPause` should stop the loop whether or not the video happens to be playing. The video may already be paused by the user while a message is still queued, or the loop may have been restarted after a seek. So I'm moving the handler cleanup out of the `isPlaying()` check and keeping only `videoView.pause()` inside it. Separately, the view owns a `timer` that nothing cancels, so it can outlive the view. I'll override `onDetachedFromWindow`, call super, and cancel it there. I should confirm that `timer` is always initialised before detach, since a null field here would crash.

Edge cases. A user can tap the pause button or seek bar before `onPrepared`, which `start` guards against by keeping those controls disabled until then. A seek during playback calls `startSeekBar` while a chain is already live, and that is exactly the case the removal covers. A pause-then-play sequence triggered from `onPause` outside the view also needs to restart the updates through one of the resume paths.

For tests, I want to pin down the following:
- Both controls are disabled after `start` and enabled after `onPrepared`.
- A click on the play image or the pause button does not pause the video or trigger the listener's back callback.
- Clicking `viewBox` animates the controller layout, and clicking `screen_status_btn` flips the requested orientation.
- After pause/resume and after a seek, exactly one `UPDATE_VIDEO_SEEKBAR` is queued.
- `onPause` leaves no messages queued even when the video is not playing.
- Detaching the view cancels the timer.